The organization cache's lookup for a single person by member key is named as if it returned a department, though every caller gets an OrganizationMember back. This misleads readers of the message-send screen, chat views and member lists, and invites mixing up member and department lookups. The person lookup and its existence check should read as member operations everywhere, with behaviour unchanged.

In ActivityMessageSend, the three loops that build comma-separated name strings for the hidden, receiving and referenced member id lists each call OrganizationCache.getDepartment on an id and treat the result as an OrganizationMember. The comment in the hidden-member loop already says every key must be in the cache or getPlainName will fail, so these really are member lookups under a department name. Other code follows the same pattern, including chat item views, member adapters, the org tree, the search fragment, the header view holder and ActivityMemberProfileImage, which also uses hasDepartment as a guard.

I would rather rename the accessor pair at the source than wrap it in an alias. Leaving both names in place would keep the confusion alive. So every call site has to move to the member-named methods, including the hasDepartment guard, and the header comment that mentions department lookups needs the same fix. Behaviour should not change, assuming the renamed methods keep the same body, which I still need to confirm in OrganizationCache. The null-dereference assumptions stay as they are. A test should check that the name strings still join with ", " in id order, and a build should show no leftover callers of the old names.